On the service request creation screen, when a user picks a service under one device category and then switches to another category, the earlier service stays selected, along with its price and area type. This can submit a request for a service that does not belong to the chosen category. Changing category should clear the earlier service selection and its displayed price.

In ServiceRequestCreateActivity, the category spinner's listener sets categoryId from products[position - 1] when position isn't 0 and reloads the service list. It never resets selectedService, price, areaType or the price text in binding.tvPrice. Those values come from the service spinner, so the previous category's choice survives until the user picks a new service, and may be submitted if they don't. I will clear all four in the same branch that sets categoryId. Doing it there, rather than in the service-list reload path, ties the reset to the category change itself. It also covers the case where the new list loads slowly or fails. I will also add a toast in the category and division requests' error handler so a failed load isn't silent.

The activity test should select category 1 and wait for two service rows. Then it picks service 1 and waits for selectedService to be non-null. Next it switches to category 3, waits for three services and two devices, and asserts selectedService is null before going on with the existing flow.